The DM conversation labels response does not read its labels correctly. Each item in `conversation_labels` carries a label type (such as Pinned) and a timestamp, but the items are decoded with an unrelated generic item serializer. Pinned and labelled conversations should come through with their type and time intact.

Right now `lazySerializers[0]` in `DmConversationLabelsResponse` is built lazily from the provider's factory with index 3. That case returns `Slice.Companion.serializer(ItemSerializers.Serializer.instance)`. So the `Slice` is decoded with an item serializer that has nothing to do with conversation labels. The actual payload per item is a `label_type` and a `timestamp`. I'm adding a dedicated `JsonConversationLabel` with its own serializer that maps those two keys. Its `toLabel()` converts each item into the app's `TimelineEntryData`. Case 3 in the provider will pass that serializer to `Slice`. I'm changing the serializer at its single source rather than adding a parser in the response class, because the comment says encode, decode and the child list all share that one lazy serializer.

The provider is now referenced as `ServiceFactoryProvider`, so the array's initializer has to name it. The field on `ObjectWrapper` that receives the slice is now `payload` rather than `value`. Other readers of that field probably need a look. Both elements of the new serializer are optional. A missing `label_type` leaves the label null, and a missing timestamp leaves it 0. A test should decode a labels response and check the pin type and timestamp on each item, including an item with one key absent. It should also round-trip encode and decode.